The rotary slider misbehaves in three ways. Tapping to toggle it seems to notify the state change twice. When the system cancels a touch, the stop-touch callback never fires, so listeners think a drag is still going on. The quadrant offset and pivot logic applies to more selections than the QUADRANT2 case it is meant for. All three should behave consistently.

In the tap path, a down/up angle difference under 10 degrees calls SetState(!mState) and then onStateChange() directly. SetState probably already fires onStateChange, so each toggle notifies twice. I need to confirm that inside SetState, then drop the explicit call so notification stays in one place. For layout, the offset block runs whenever mSelection != QUADRANT1. The comment only describes the QUADRANT2 shift (translate = -mWidth, pivotY = mHeight), so I narrow the outer test to == QUADRANT2. That leaves the inner QUADRANT2 check redundant and any other branch inside it unreachable. I should check whether other quadrant values are still expected before trusting that.

The touch handler only logs ACTION_CANCEL. A drag ended by the parent intercepting, or by a similar cancel, never reaches onStopTouch, so mPrivateOnRotarySliderListener is left mid-gesture. I mirror the stop notification there, guarded by a null check. Tests should check that a tap gives exactly one state callback, that a cancel after down gives one onStopTouch, and that QUADRANT2 translates by -mWidth.